The chip's touch helper checks for the host view using a bare -1, both when building node info and when building accessibility events. Its class comment describes the host the same way. This hides what the value means and could drift from the framework's definition. The host-view check should read as the named host identifier that the accessibility node provider API defines, with no change in behaviour.

In ChipTouchHelper, obtainAccessibilityNodeInfo takes the host branch when virtualViewId equals -1. That branch obtains the info for host, initializes it, and adds virtual child 0. The event-building path also tests -1. It either initializes the event from host or falls back to the virtual node's info. The literal is the magic value that AccessibilityNodeProviderCompat exposes as HOST_VIEW_ID. Writing it out means a reader has to know that convention. The constant already exists, so I don't need a private constant of my own. Referencing the framework value also keeps this class in step with the provider.

I'll qualify it as AccessibilityNodeProviderCompat.HOST_VIEW_ID here. That import probably needs checking, since this class extends AccessibilityDelegateCompat and not the provider. The class comment will say HOST_VIEW_ID as well. ExploreByTouchDelegate extends the provider and can use HOST_VIEW_ID unqualified in its performAction check and comment. Behaviour must not change, so a test should pin down that id -1 still routes to the host in both node-info and event paths, while ids 0 and 1 still reach the chip and close-icon nodes.